The top-score screen builds its list from a reused row array that is named `temp`. The name doesn't say what the array holds. This fits a wider naming cleanup (misspellings like "Mooving", copied "helmet" names in the honey class), and readers should be able to tell what each variable represents at a glance.

In the top-score code I build a MatrixCursor with columns "_id", "name" and "maxscore". One Object array is allocated once and refilled for each user. Slot 0 gets i - 1 (zero-based id), slot 1 gets the one-based rank plus the user name, and slot 2 gets the score. Then cursor.addRow copies it in. The array is literally a cursor row, and the comment above it already calls it "one row array", so `row` is the obvious name.

This is a rename only. The values, the zero- versus one-based id and rank, and the reuse of a single array all stay exactly as they are. Reuse is fine as long as addRow copies the values, which MatrixCursor probably does. I'm not moving the allocation into the loop because that would allocate a new array for each user for no gain. The identifier is local, so nothing else depends on it. No new test is needed beyond confirming the list still shows the same ranks, names and scores.